The analytics code reaches the application context through an import alias, AppContextHolder, that hides the real class, BeginApplication. Readers and searches for BeginApplication miss these call sites. The analytics files should name BeginApplication directly and behave exactly as before.

In this dispatcher, BeginApplication is imported under the alias AppContextHolder. AppContextHolder.appContext() is passed to AppsFlyerLib.getInstance().logEvent together with the event name, the EventParams.toMap payload and an AppsFlyerCallback. AppsFlyerCallback uses the same alias to read the AppsFlyer UID after a successful launch. The alias adds nothing. It only makes the context source look like a separate holder type, and grepping for BeginApplication skips these spots. I could keep the alias everywhere or wrap the context in a real holder object, but that keeps or adds indirection for a single static accessor. So I refer to BeginApplication.appContext() directly in both files.

Once the alias import is gone, I have to make sure BeginApplication still resolves in this file. AppsFlyerCallback gets a plain import, and this file needs one too unless it already has one. The other analytics files probably need the same look for leftover alias uses. Behaviour stays the same: the same context object reaches AppsFlyer, and the comment still holds that logEvent has no surrounding try, so its exception reaches the caller. A test only needs to confirm that the build compiles and that logEvent and getAppsFlyerUID receive the application context.